The view-binding code in MyCustomerServiceActivity.initView, and in the same pattern across many other activities and fragments, casts every findViewById result to its widget type. For example, it writes (LinearLayout) for the search, section and contact containers and (RecyclerView) for the six question lists. These casts are redundant: the IDE and lint flag each one, and they clutter code that is mostly boilerplate. The redundant casts should go throughout, so that view lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the same views are bound, and the grids, decorations and adapters are set up the same way.

Right now initView in MyCustomerServiceActivity binds a run of views and wraps each lookup in an explicit cast. The containers llMyCustomerSearch, llMyCustomerHot, llMyCustomerRelease, llMyCustomerTake, llMyCustomerApp, llMyCustomerCollege, llMyCustomerFinance, llMyCustomerPhone and llMyCustomerOnline are cast to LinearLayout. The six lists, from rvHotQuestionList through rvMyCustomerQuestionListFinance, are cast to RecyclerView. After binding, each list gets a two-column GridLayoutManager, a GridSpacingItemDecoration(2, 1, false) and its own MyCustomerQuestionListAdapter. None of that setup needs touching.

The casts exist because findViewById used to return a plain View. In newer SDKs, both Activity.findViewById and View.findViewById are declared generic, with the return type T bounded by View. That lets the compiler infer the target type from the field being assigned. The project probably compiles against a platform where that signature applies, which is why the casts now show up as redundant. I should confirm the compile SDK before relying on inference everywhere. If it were older, the bare assignments would not compile.

I will simply drop the cast and let each assignment infer its type. The alternative the code suggests is a typed helper, or moving to view binding or a library like ButterKnife. That would be a much larger change, would touch layouts and base classes, and is not what is being asked. Removing the cast keeps every line's meaning the same: the cast still happens, just implicitly, at the assignment. A layout whose view has a different type than the field still fails with a ClassCastException at the same point as before. The same treatment applies to the other activities and fragments that share the pattern. In fragments, the lookup goes through rootView.findViewById, which is the generic View method, so the same reasoning holds there.

There are a few edge cases to check. Inference only works when the call result is assigned to, or passed into, something with a known type. If anywhere in the project the result is used directly, for example chained into a method call, the cast has to stay, or the call would resolve against the inferred bound. In this file every lookup is a plain assignment to a typed field, so that does not arise. Some fields in other classes are declared as an interface type, such as RefreshLayout, rather than a concrete widget. Inference there has to satisfy both the View bound and the interface. I expect Java to handle that, but I want the build to confirm it. Once the casts are gone, some import lines may end up unused if a widget type was referenced only inside a cast. In this file the field declarations probably still need LinearLayout and RecyclerView, but each touched class deserves a look.

Nothing else in the file needs to change. The comment above the hot-question grid still holds: each section pairs a GridLayoutManager span of 2 with a decoration of 2. I leave the duplicated section setup alone, because factoring it out is separate work.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A screen-level test of this activity should pin down that each section's list is found and non-null, that it carries a GridLayoutManager with span count 2, and that it has its adapter attached. The phone and online containers should also resolve, so that behaviour after the cleanup matches what it was before.